On the orders screen, a failed or malformed order-list reply leaves the loading dialog open, and a cancel reply that cannot be read fails silently. Failures should still close the dialog and tell the user the cancel failed. Page-pause stats should be recorded per fragment, not per activity.

When the order-list thread throws, whether from the network call or from parsing a reply that is not an order list, the catch only prints the stack trace. FINISH_ORDERLIST is never sent, so the dialog stays up and the screen hangs. I'll make the catch set tempList to an empty ArrayList of Order and send FINISH_ORDERLIST. The handler then adds no rows but still does its closing work. page++ sits inside the try, so a failure probably leaves page unchanged and a retry asks for the same page. I should confirm the handler copes with an empty tempList. The same pattern is going into AgentListActivity.

In the cancel-order handler case, the catch is empty. A reply that cannot be read shows nothing, while a readable negative reply already shows "抱歉，取消失败！". I'll show that same toast from the catch. This runs inside the handler, so it should be on the UI thread. In onPause I'll pass the fragment to StatService.onPause, as in MyselfFragment. It probably needs to pair with the onResume call, which I still need to check.

A test should check that a malformed order-list reply closes the dialog with no new rows, and that a malformed cancel reply shows the failure toast.